The colouring screen in DrawImageFragment still talks to the old ads helper, AdsManager, while the rest of the app now goes through AdManager. Free users entering edit only get an event logged, with no interstitial shown. The edit banner is tied to the activity instead of the fragment's own banner view. The screen should use AdManager for interstitials and banners like the other screens do.

Today fetchPixelImage checks BillingManager.getInstance().isPremium() and, for non-premium users, calls AdsManager.logEvent with the activity, the "enterEdit"/"enter_edit" names and the image's event id. logBannerShown calls AdsManager.showBanner with the activity, the "editBanner" key and a "draw" tag. The layout-adjust path and onDestroyView both call AdsManager.hideBanner("editBanner"). Other fragments, such as the edit fragment, already call AdManager (getAdSessionId, logAdShow, createBundle). That leaves this screen as the odd one out, still on the older class. The fix is to switch the import to AdManager and move every call over.

The interstitial call keeps the same placement names, the null argument and originalImage.getIdForEvent(), but it no longer takes getActivity(). The non-premium guard stays in place, so premium users still see nothing. The banner call needs the actual view to fill, so it takes the fragment's adBannerView field instead of the activity and "draw" tag. I still need to confirm that adBannerView is bound before logBannerShown can run. The hide calls keep the "editBanner" key, so show and hide stay paired, including when the view is destroyed. I should look for any other AdsManager users before the old class can go away. A test should check that a premium user triggers no interstitial on entry, and that the banner is hidden on onDestroyView.